The error consumer that several manager classes hold is stored in fields with misleading names. StreamManager and SearchManager call it `cache`, CacheManager calls it `preferences`, and ThumbnailLoader calls it `settings`. These names suggest storage or configuration, but the field only passes throwables to general error handling. Readers misread the call sites. One accurate, consistent name across all managers is wanted.

StreamManager takes an ErrorConsumer in its constructor and keeps it in a public field named `cache`. Its helpers call `manager.cache.handleError(...)`: StreamEventConsumer's error branches, all but one after they post their specific events, and ChannelRecognitionObserver. The comment in loadStreamWithToast also names `cache.handleError`. The same object sits under `preferences` in CacheManager and `settings` in ThumbnailLoader. That makes call sites like `manager.cache.handleError` look like cache operations, when they are the shared error handler. Error handling itself is not the issue; the names are.

I'm renaming the field and the constructor parameter to `errorHandler` in every manager at once, rather than only in StreamManager, so one name means one thing everywhere. Because the fields are public, every external reader has to follow. That includes StreamEventConsumer, ChannelRecognitionObserver, ListResultConsumer, ProfileConsumer (which calls `accept` on it), and HomeTVActivity, which passes `manager.preferences` as the onError consumer. Comments that name the old field change too. Constructor parameter order stays the same, so dependency wiring should be unaffected; I still need to search for any other accesses to these fields. No behaviour changes. The real check is that everything compiles, and perhaps a test that a stream failure still reaches the injected handler after its event is posted.